DeviceAdapter no longer builds now that the shared list adapter base lives in a different package and is no longer resolved from the adapter's own package. Its delete and long-click callbacks also can't be written as Kotlin lambdas. Both should work so device management screens compile and stay concise.

DeviceAdapter extends DataListAdapter<DeviceInfoBean>, but the file has no import for it, so it only compiles if that class sits in app.wallet.adapters or is otherwise in scope. The other adapters in this package and DeviceManagementActivity now reference ui.recycler.DataListAdapter. So I add that import here, the same way the sibling adapters get it. While I'm in this file, DeviceDeleteListener and DeviceLongClickListener are plain interfaces with a single abstract method each. Callers in Kotlin therefore need an object expression to set onDeleteClickListener or onLongClickListener.

Marking them fun interface enables SAM conversion. Existing object-expression implementations keep compiling, so I don't expect callers to break. I still need to check that nothing adds a second abstract method to either interface, because that would reject the fun modifier. I'd confirm by building the module. I'd also check that a lambda assigned to each listener is invoked with the bean, and with the view for long-click, and that its Boolean result is returned.